The key set view returned by our ArrayMap is still wired to the old in-house storage class. ArrayMap is moving onto the androidx collection library's SimpleArrayMap, and the view needs to follow. After the move, keySet() should keep its current behaviour: size, removal, retainAll, iteration with remove, toArray, and the Set equals and hashCode contracts all reflect and change the real map contents. Without this, the map's views no longer line up with the map, and the old storage type can't be retired.

Right now BackingKeySet holds a MapStorage and reads its public `size` field directly in equals, hashCode, retainAll, size and both toArray overloads. Everything else goes through keyAt, indexOfKey, removeAt and containsAllKeys. Iteration hands out a KeyIterator built from that MapStorage with kind 0. Since ArrayMap now extends SimpleArrayMap instead of HashStorage, that storage type no longer backs the map. The view has to hold the map itself.

I'm typing the field and constructor as ArrayMap rather than SimpleArrayMap. The equals path uses containsAllKeys, which is probably an ArrayMap helper rather than something the library base class offers, so I should confirm that. The shared iterator's constructor also takes an ArrayMap. Most of the work is swapping every `backingMap.size` field read for a `size()` call, because the library class exposes the count through a method. keyAt, indexOfKey and removeAt keep the same shape at the call sites. I still need to check that each one resolves on the new base with the same index semantics, especially that indexOfKey returns a negative value for a missing key, since remove relies on `index >= 0`.

For iteration I'm switching to ElementIterator with kind 0 instead of KeyIterator. ElementIterator already dispatches keys, values and set elements by kind and now takes an ArrayMap, so the key set shares one positional iterator with the values view. The alternative, porting KeyIterator to the new type, would only keep two classes doing the same thing. Its remove steps the index back, calls removeAt on the map and shrinks its bound. That keeps removal through the key set's iterator consistent with the backing map. Once nothing else uses KeyIterator, it can probably go.

I need to keep the edge cases behaving as they do now. retainAll walks from `size() - 1` down to 0 so removeAt never shifts an unvisited index. It compares the size before and after to decide its return value. equals still treats NullPointerException and ClassCastException from the other set as not equal. hashCode still counts a null key as 0. toArray(Object[]) still allocates a new array of the component type when the given one is too short. retainAll and both toArray overloads cache the size once in a local before looping, and that stays the same. Beyond this class, ValuesCollection, the entry set view and any other place that constructs these views from MapStorage probably need the same treatment. So do helpers such as the old iterator and error classes that the other pieces have dropped.

A test should build an ArrayMap with a few keys, including null if supported, and check several things. keySet().size() tracks puts and removes. keySet().remove(k) removes the mapping and returns false for an absent key. retainAll returns true only when something was dropped, and leaves exactly the retained keys. Removing through the key set iterator deletes the mapping and iteration continues without skipping. Calling remove before next throws IllegalStateException. next past the end throws NoSuchElementException. The key set equals a HashSet of the same keys, with a matching hashCode. Both toArray overloads return the keys, including when the passed array is too short.